The version gates in TelephonyManagerCompat compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 24 and 29. A reader has to translate each number into a release in their head, and it is easy to misread which API boundary a branch guards, especially in the subscriber-ID lookup, which splits three ways around API 21. Please make every SDK check in this class name the platform release it refers to. Each check must keep exactly the same threshold and comparison, so behaviour stays unchanged on every Android version. This is a readability cleanup with no functional change.

Right now the class gates its telephony calls on raw SDK numbers. Data-SIM info returns early below 22 or when READ_PHONE_STATE is not granted. The IMSI lookup returns empty from 29, uses the hidden getSubscriberId(int) above 21, and uses the long variant at exactly 21. The phone-number lookup uses the public createForSubscriptionId(subId).getLine1Number() from 29 and a reflected overload below that. Cell-info fetching uses requestCellInfoUpdate from 29 and getAllCellInfo from 24. Several places call createForSubscriptionId only from 24, including the startListening argument and the signal-strength handler.

Nothing here is broken. The problem is that the numbers carry no meaning on their own. The API 21 split is the worst case. "> 21" next to ">= 21" is easy to misread, and the nearby comment has to explain it. Named constants tie each gate to the release that introduced the API it guards. Lint and reviewers recognise them, and they make the existing comments easier to check.

The mapping has to be exact: 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 24 is N, 29 is Q. These are compile-time constants in Build.VERSION_CODES, so the compiled comparisons stay the same integers and runtime behaviour cannot change. I will keep every operator as it is. In particular I will not rewrite "> LOLLIPOP" as ">= LOLLIPOP_MR1", even though it means the same thing. Changing operators during a pure renaming adds risk, and keeping them also keeps the existing comment about 22–28 and 21 accurate. The remaining "< LOLLIPOP_MR1" check in the data-SIM path I leave as a strict less-than as well.

I considered two alternatives. A local helper such as isAtLeast(int) would spread an extra indirection through the class. Private static constants would duplicate what the platform already provides. Using VERSION_CODES directly is the smallest change and reads naturally. I am also not adding @RequiresApi or restructuring branches. That would be a separate change, and it could affect how lint reports the reflective calls.

Edge cases come down to the boundaries. At exactly API 21 the long overload must still be chosen. At 22 the int overload must be chosen. At 28 the reflected getLine1Number and getSubscriberId paths must still run. At 29 the IMSI must come back empty and the public line-number API must be used. For cell info, 24 through 28 must still use getAllCellInfo, and 29 and above must use requestCellInfoUpdate with the executor and dispatcher. The ternary inside startListening gets longer, so I will check that it still fits the project's line-length rules, or wrap it without changing its logic.

No other file needs to change. Other classes may still use bare SDK numbers, and they are worth a look later, but they are out of scope here. To pin this down, tests should run the lookups under Robolectric or a similar setup at SDK levels 21, 22, 24, 28 and 29. Each test should assert which code path is taken: empty IMSI at 29 and above, which getSubscriberId overload is reflected at 21 versus 22, and the cell-info API chosen on each side of 24 and 29. The results should be identical before and after the renaming.